On the streaming quality settings screen, the quality currently in use should visibly carry its selection mark. Today nothing checks that the default quality, Better, actually shows its checkmark image before the user taps another option. A broken or missing mark would tell users nothing about their current choice.

The fragment test builds the settings activity for the streaming qualities screen, lays it out, then taps Best and checks the result afterwards. Nothing asserts the starting state, so the default selection could render without its mark and the test would still pass. I want to pin down that before any interaction, the row for StreamingQuality.BETTER, the default, has its selection indicator, the textview_setting_2_lines_checked_selected ImageView, shown and holding a drawable.

I find the row by awaiting the Better title with SignedIn.await and taking its parent, the same pattern the library test uses for rows. I check both isShown() and a non-null drawable: a visible but empty ImageView would pass isShown() alone, and a drawable on a hidden view would pass the other check alone. This needs an assertTrue import. The mark may need fixing in the row layout or fragment, and that code still needs a look.